The selection callbacks for InternetAmountSelectionFragment, WorldLinkRenewOptionSelection among them, name their fragment reference `outer`. That name says nothing about what it holds and reads like an inner-class leftover. It should say plainly that it is the fragment, consistently across all these handlers, so readers don't have to check the type.

WorldLinkRenewOptionSelection gets the InternetAmountSelectionFragment in a constructor property called `outer`. When it is invoked with a non-null AvailableRenewOptionsItem, it stores the item in `outer.viewModel.selectedWorldLinkRenewOptions` and puts the package label in etSpinner1. It then reads the stored option's packageRate back from the view model, converts it with toDoubleOrZero, adds dueAmount.element, and writes the sum into edtPrice. The name `outer` is the only issue. It hides that this is the fragment and reads like a remnant of an inner class, which it is not. I am renaming it to `fragment`, the plainest name for what it holds. I am not renaming it after the view model, because some siblings also reach `binding`.

The rename is private, so callers that pass the fragment positionally probably need no edit, though the call sites still need a look in case any use named arguments. The same rename has to happen in the sibling handlers (the alternate renew option, WorldLink, Vianet, Barahi, WebSurfer, TechMind and both Classic selections) so they stay consistent. Behaviour is unchanged. A test can pin that a non-null pick sets the view model field and the price to due plus rate, and that null does nothing.